Exported TCX files are sometimes wrong. Walking workouts get a sport value that the TCX format does not define, so an upload can be rejected. On long workouts with many trackpoints, the per-point distances can come out garbled. Exports should be valid and keep distances correct and increasing.

The sport-mapping helper returns "Running" for the running types. It returns "Walk" for GPS_ON_FOOT and "Other" for everything else. The TCX schema only allows Running, Biking or Other for the Sport attribute, so "Walk" makes the file invalid for strict consumers such as the upload target. I am not adding a new mapping; I am dropping the GPS_ON_FOOT branch so on-foot workouts fall through to "Other". The result is less specific but valid. Nothing else in the helper changes.

The trackpoint distance spreads the total distance across the points. It is computed as `(float) (distance * i) / (pointCount - 1)`. The multiplication happens in int arithmetic before the cast, so a large distance times a large index can overflow into a negative or wrapped value. Casting `distance` first makes the product a float. Float loses some precision at large magnitudes, but it does not wrap, and the rounding to whole meters already absorbs small errors. A single point still gets the full distance.

Tests should check two things. First, a GPS_ON_FOOT workout emits Sport "Other". Second, with a large distance and many points, the distances are non-negative and non-decreasing, and the last point equals the total distance.